The Guess Who trivia callback class still implements the project's own network callback interfaces. Requests are now made with Volley, so those callbacks never connect to a real request. GoogleSignInCallbacks should act directly as Volley's response and error listener, like the other mode callbacks. That way a failed request still triggers its retry-then-report handling.

Today GoogleSignInCallbacks serves three roles for ActivityTriviaGuessWho: sign-in activity result, network response and network error. It implements ResponseCallback and ErrorCallback from app.network, and its error path is onError(NetworkError). Its body retries once after a short delay and then reports the server problem. The other mode callbacks (TriviaResultCallbacks, KillJsonCallback, TournamentJsonCallback, VersusJsonCallback) are moving to Volley's Response.Listener and Response.ErrorListener. The request class is a JsonObjectRequest subclass that takes exactly those listener types. So this class has to implement them too, or it cannot be handed to the request.

Wrapping the old interfaces in an adapter would add a layer for no gain. I'd rather switch the imports and the implements clause and rename onError to onErrorResponse taking a VolleyError. The retry logic stays the same. The response method needs checking so it matches Listener's onResponse signature. The raw Listener type means the response arrives as Object, so the cast to JSONObject should stay. A test should confirm that a first VolleyError schedules the retry and a later one shows the server dialog.